The tax profile list screen looks up its scroll view with an id taken from the AppsFlyer library's R class rather than the app's own. The screen then relies on that third-party library keeping the id. The lookup should use the app's own id.

Right now MultiLayoutBinding inflates activity_tax_profile_list and looks up the ScrollView through com.appsflyer.R.id.scrollView. It also keeps that value in i, probably so it can report which view is missing. The comment above the lookup says this depends on the library keeping the id. It works only because the merged resources happen to share the id. If AppsFlyer drops or renames scrollView, the lookup breaks for no reason to do with our own layout. I want to point both the stored i and the findChildViewById call at com.zenvonor.accounting.R.id.scrollView. That comment then becomes wrong and should be rewritten or dropped. I'm using the fully qualified app R rather than the bare R the next lookup uses, because the same fix elsewhere in the project is written that way.

The same com.appsflyer.R ids turn up in many other bindings. The sViewIds, sViewsWithIds, viewIds, viewIdsMap and viewIndexes tables in the scrollView bindings need it, and TaxLineItemView and VoidInvoiceBindingImpl also need it for title. All of these should switch together so the tables and lookups agree. I still need to check that the app's R really declares scrollView and title, and that every layout uses those names. A test should inflate activity_tax_profile_list and check that the binding finds a non-null ScrollView and the taxes_profile_list view.